Several community pages fail to open, or show the wrong thing, when reached the way the app actually reaches them. The sell page's header links to "/property/house_trade" with type 2, but no page answers that route, so the house-trade form never opens. The neighbours' message list is not usable from its route. The nearby-projects page should list only estates near the user's own, nearest first, with the user's estate marked and each card opening its details. On the details page, the goods count currently shows the rent count. These are everyday entry points, so they need to work and be covered by tests.

Today the house-trade form, AroundSubmitActivity, is registered under "/app/AroundSubmitActivity". The sell page's header builds "/property/house_trade" with a type parameter of 2, and no page has that path. The existing test hid this by opening the form directly with a type extra. I will register the form under "/property/house_trade" instead of adding a second route, because the header is what users actually tap. I also need to check whether anything still builds the old path. The test will then go through RouteManager.routeTo with RouteUtil.buildRouteWithParam, the same way the header builds its link. It will also assert that the unit label reads "万元", which shows the type parameter arrived through the route and not through a hand-built intent.

MessageListAct calls several helpers by names that probably do not match what the helpers offer: mRefreshLayout.v(), ErrorCode.isNoData, showUser with three arguments, TimeUtil.formatTime and RouteManager.handleRoute. Why v() is named that way is unclear, but the intent in the comment is plain: end the refresh on both success and failure. I will call finishRefresh, isIgnorableError, setUser, formatFriendlyTime and RouteManager.route so that the behaviour the comments describe actually happens. On failure, only an ignorable error ends load-more, so other errors can still be retried. A new test opens the list through its route and expects 周阿姨's comment, "我也遇到了，已经报给物业", to be listed.

In AroundInfoActivity, case 5 is the goods count shown with "件", but it formats rent_num, the same field as case 4. I will switch it to sino_goods_count. The nearby list in AroundActivity also needs work that lives outside this test. It should keep only estates within 5 km of the user's estate, sort them nearest first, show a "我的小区" marker on the user's own card, and open AroundInfoActivity when a card is clicked. The edge cases are an estate exactly at the distance limit and the user's own estate, which probably should not be counted as a neighbour. The exact comparison needs a look when I write that filter.

The discounts test currently only checks that two names appear somewhere in the page text. That cannot catch ordering or filtering mistakes. After the bridge route I will call settle() and compare the adapter's project names to exactly "[滨海花园, 海景苑]". I will assert that "我的小区" is shown. Then I will click position 0 through the recyclerView holder and check that the details page shows the address "粤海街道科技路1号" and "在售房屋". To do this the test must reach the activity's adapter and recyclerView fields, so their visibility may need loosening.